When a receipt code, typed or scanned, is accepted on the e-coupon detail screen, the screen closes at once. The server's confirmation message ("Receipt accepted…") is never really seen because the dialog is shown from an activity that is already finishing. Users should see the acceptance message, and the screen should close, with the result that switches the caller to the in-use tab, only after they tap OK.

In the callback for the receipt request, the success branch saves the in-use coupon list, builds an Intent with KEY_SWITCH_TAB_TO_COUPON_SELECTED, calls setResult(RESULT_OK, data), and then calls finish(). After that it falls through to code that both success and failure share. That code builds an AlertDialog with js_result's "result" text and an OK button with a null listener. So on success the dialog appears on a finishing activity, and the user gets no moment to read it. I want to keep setResult where it is, so the result is recorded right away, and move finish() into the OK button's listener. The simplest form is a local DialogInterface.OnClickListener that starts null and is set only in the success branch. I then pass it to setPositiveButton. Failure keeps the null listener, so a bad code still leaves the screen open, as before.

The tests should check that after an accepted code the dialog shows the acceptance text and isFinishing() is still false. After clicking the positive button and idling the looper, isFinishing() should be true, the result code should be RESULT_OK, and the caller should land on the in-use tab. This should hold for both the typed-code path and the scan-result path.